In ModuleConfig, several setter parameters have names that say nothing about what they hold. setEventConfigs takes "mtaEvent", setForceUpdate and setUpdated take "b", and setChargingEnd's parameter is named like the field it assigns. The netType default is also built indirectly from an integer. Rename these so the code reads plainly and matches the naming cleanup being done across the config classes, without changing behaviour.

Today setEventConfigs(List<EventConfig> mtaEvent) clears eventConfigMap, returns early on a null or empty list, and otherwise loops over the entries, skipping nulls. The parameter name "mtaEvent" is unclear and does not match the method. setForceUpdate and setUpdated take a parameter called "b". The nested class's setChargingEnd uses a parameter named mChargingEnd, the same as the field, so it has to write this.mChargingEnd to tell them apart. The netType field defaults to String.valueOf(1), which is just the literal "1" written the long way. None of this is a bug, but it makes the class harder to read next to ModuleIdManager, ModuleResponseParser and ConfigRequest, where I am making similar renames (tag→moduleId, i→code, magic HTTP codes to HttpURLConnection constants).

I am renaming the parameters to eventConfigs, forceUpdate, updated and chargingEnd. With chargingEnd no longer shadowing the field, the this. qualifier can go. I am also replacing String.valueOf(1) with "1". Parameter names are not part of the Java call signature, so no callers need changes. The null and empty guard in setEventConfigs keeps the same logic. A test only needs to confirm that behaviour is unchanged: the netType default is still "1", setChargingEnd still stores its value, and setEventConfigs with null, empty or null-containing lists leaves the map as before.